The `nullIfEmpty` helper in `FiltrationModel` is hard to read. It routes its result through an unclear utility call and hides a plain emptiness check behind a negated XOR. It should state its behaviour directly: null for an empty list, the same list otherwise. That way readers and reviewers can trust it at a glance.

Today `nullIfEmpty` computes `!(list.isEmpty() ^ true)`, which reduces to `list.isEmpty()`. It then picks null or the list and passes that through `l_2.b`. The doc comment already has to spell out that reduction, which shows how opaque it is. I will write the condition as a direct `isEmpty()` ternary and return the result as is. I am removing the `l_2.b` wrapper, and its import becomes unused. It is probably a pass-through, but I still need to check `l_2.b` to confirm it does not transform or check its argument. The same cleanup is going on elsewhere: unclear helpers for "last element" and for joining path strings are being replaced with `get(size() - 1)` and plain concatenation.

Behaviour should stay the same. An empty list yields null. A non-empty list comes back as the identical instance, not a copy. A null argument still throws a NullPointerException from `isEmpty()`. I am trimming the comment to match. A test should pin down all three cases, including an identity check (assertSame) for the non-empty list.